The SDK's floating window has tests for showing the float button, but nothing checks what happens when a player taps it. We need test coverage showing that tapping the button opens the menu and hides the button, and that the menu's items follow the config: the customer-service entry is hidden when its flag is 0, and settings and more-games send the right events. Closing the menu must hide both views, destroying the activity must clear them, and the float button must not appear when the float-menu config is off.

The test class already has helpers I can build on: `start(...)`, which launches the game activity with a JSON config, and `views(Class)`, which walks the view tree and collects instances of a type. Existing tests cover `FloatView`, but nothing covers `FloatMenu`, its items, or the events those items dispatch. So the gap is in test coverage. I'm not changing behaviour in the SDK itself.

I'll add a small `item(name)` helper that takes the first `FloatMenu` and calls `findViewById` with an id resolved through `getResources().getIdentifier`. I'm resolving ids by name rather than importing the generated R class. The resource ids live in the SDK module, and looking them up by name at runtime avoids depending on which package's R holds them. The test starts with show_float_menu=1, kefu=0 and more_game=1. It registers listeners on `EventDispatcher` for "eventOpenAdvancedSetting" and "eventJumpLeisureSubject". Then it clicks the float view.

The test pins down these behaviours:
- After the click, the float view is GONE and the menu is VISIBLE.
- The contact text is GONE, because kefu is 0.
- Clicking setting and then moreGame produces the event list of the activity instance followed by "leisure". This probably means the settings event carries the activity as its payload. I'm asserting that payload with `List.of` equality, which also checks the order of the two events.
- Clicking close leaves the menu GONE and the float button GONE as well, not restored.
- Pausing, stopping and destroying the controller leaves no `FloatView` in the tree.
- Restarting with show_float_menu=0 produces no float view at all.

One thing to watch is listener leakage. `EventDispatcher` is a singleton, and listeners added here could outlive the test, so I still need to check whether other tests or teardown reset it. I also need to check whether clicks dispatch synchronously or require the main looper to be idled.